The screen-content lambda classes declare their locals and constructor parameters with types that don't match what the Compose helpers hand back. Examples are Modifier3 and ColumnPolicy, NodeConstructor and NodeSetter, ColorScheme2 for the theme colours, and StringPair for the unit options. As a result the classes don't line up with each other or with the APIs they call. I want every declaration in these lambdas to use the types the calls actually produce, with the same colour-scheme type throughout, so the module builds cleanly. Rendering, ordering and behaviour must stay exactly as they are.

ScreenContentLambda4 is one Function2 whose invoke switches on caseId. Each case emits layout nodes in a fixed sequence: d0, then k or n0, then measure policy, locals, key hash and modifier. Today the locals in that sequence are typed with an assortment of narrow names. The modifier results are Modifier3, and the constructor is a NodeConstructor. The setters are NodeSetter, the policies are ColumnPolicy, RowPolicy or MeasurePolicyBase, and the theme is ColorScheme2. The constructors for cases 3, 5 and 7 also take ColorScheme2. Those declarations don't agree with what wrapModifiersRemembered, columnPolicy, rowPolicy, boxPolicy and the NodeSetters fields return. They also don't agree with the sibling classes (ScreenContentLambda2, ComposeScreenLambda, MultiScreenContentLambda), which are moving to Modifier, MeasurePolicy, Function0/Function2, ThemeColors and ValueSink at the same time.

The fix is to declare each local by its real, general type. Layout results become Modifier and measure policies become MeasurePolicy. The node constructor is a Function0 and every setter a Function2. The vertical alignment becomes Alignment, the arrangement Arrangement, and the empty sentinel ComposerEmpty. I could instead add casts at each call site and keep the narrow types. That would scatter casts through every copy of the node sequence, and the comment asks that every copy keep the same setter order. Widening the declarations keeps each copy textually parallel. Colours move to ThemeColors in both the casts inside invoke and the three constructors. That must match the other lambdas, which are moving their own constructors to ThemeColors at the same time, and probably the callers that build these lambdas.

A few spots need care. In case 5, the unit options become kotlin.Pair, written fully qualified, probably to avoid clashing with another Pair in scope. The loop still reads option.first and option.second as fields, and whether that works against kotlin.Pair still needs a look. The spaced row arrangement is constructed as yx. That name is unclear, but it is what rowPolicy accepts here, and I keep its arguments (8.0F, true, NodeSetter.spacedAlignment) unchanged. KeyboardConfig becomes KeyboardOptionsValue with the same arguments (0, 7, 0, 123). In case 3, rejectedPassword is still declared ValueSource while being cast to ValueSink, and I leave that line alone.

None of this may alter behaviour. Everything else stays as it is:
- the shouldRender checks on (intValue & 3) != 2;
- the caseId assignments in the constructors;
- the fixed keys "KB", "MB" and "GB";
- the rule that the password error shows only while the field equals the rejected value;
- the 12% accent alpha on selected chips;
- the 8 dp rounded shape.

Only the declared types change.

Other files must change together. These include the sibling lambda classes above and whatever constructs ScreenContentLambda4 with a colour scheme. Any remaining references to ColorScheme2, MutableState3, Modifier3 and the old setter and policy types probably need the same treatment. Someone should search for them, because a single leftover breaks the build.

Tests should pin down that the module compiles and that the outputs are unchanged. For case 3, check that the error text appears only when the password matches the rejected one, and that the field is disabled while flag is true. For case 5, check that with flag true three chips render and that selecting one stores the code rather than the localized label. For case 7, check that the row still renders. A composition test asserting the node order for each case would also catch any accidental reordering of the setter sequence.